Print to Image runs the palette print from a background worker. The palette's Swing component, including its card icon, then gets painted off the event thread. That same component can be painting on the event thread at the same moment, and the card icon must not be painted by two threads at once. Palette printing should always paint on the event thread, no matter which thread starts it. A failure during that painting should show up as an ordinary print error.

Today PalettePrintable.print checks the page index, builds a scaled and translated Graphics2D for the imageable area, and calls l_palette.printAll on whatever thread called print. For a real printer job that is usually the event thread, but Print to Image calls it from a worker. In that case the palette, and the card icon inside it, can be painted by the worker while the event thread repaints the same component. A lock around the icon would only cover the part I know about. Marshalling the whole printAll call onto the event thread is the usual Swing rule and covers everything. I'll wrap the paint in a Runnable. If the caller is already on the event dispatch thread, I run it directly, because invokeAndWait would throw there. Otherwise I use SwingUtilities.invokeAndWait so print still returns only after painting has finished, before the graphics copy is disposed.

invokeAndWait can throw InterruptedException or InvocationTargetException. Printable.print is allowed to throw PrinterException, so I'll declare that and wrap both. Callers probably already handle PrinterException, but that still needs a look. A worker that calls print must never hold anything the event thread waits on, or invokeAndWait deadlocks. A test should run Print to Image from a worker and check that the image comes out right. Ideally it should also confirm that the palette's paint ran on the event thread.